Several local variables in the payment web screen carry meaningless names, such as double1, jobj and j1. Readers have to trace each one back to see what it holds. The wanted outcome is that these variables describe their contents: the directly paid amount, the response JSON, and its data object. Behaviour must stay exactly the same.

In PayWebActivity, when the order body is built, the part of the total that is paid directly is computed. It is bd3, the amount minus bdV1, multiplied by 100 and converted to a double. That value is stored in a local called double1 and then put under both "DirectAmount" and "DefrayDirectAmount". When the order is created, the result string is parsed into jobj, its "data" object is pulled into j1, and orderid is read from it. None of these names tell the reader what the value is. I'll rename them to directAmount, responseJson and dataJson. This is a pure rename: the JSON keys, the BigDecimal arithmetic and the exception handling stay as they are.

I'm keeping the scope tight. The null risk of optJSONObject followed by getString is already covered by the surrounding catch, so I'm leaving it alone. Restructuring the arithmetic would mix a behaviour change into a naming cleanup. The same kind of rename is going into other files, such as spGameId becoming savedDownloadId in the download receiver. No test beyond a compile check and the existing payment flow is needed. The request JSON and the parsed orderid should be identical to before.